Every Robolectric test class that talks to the fake portal repeats the same setup: it keeps a server field, starts the portal in a `@Before` method, and stops it in an `@After` method. This duplicated boilerplate is easy to get wrong in new tests, for example by forgetting to stop the server. The portal's lifecycle should be declared once per class, and the tests should behave exactly as they do today.

Right now `PostAdTest` holds an `HttpServer` field. Its `setUp` first calls `PortalTestSupport.startPortal()`, then signs in, grants `READ_EXTERNAL_STORAGE`, builds `PostBargainActivity` and settles. A separate `tearDown` calls `stopPortal(server)`. `HelpTest`, `WebPageTest`, `RegisterTest`, `StartTest`, `BrowseAdsTest`, `SearchTest`, `AccountRequestsTest` and `SessionTest` all repeat this pattern. I want a JUnit rule, `PortalTestSupport.Portal`, that starts the portal before each test and stops it afterwards, even when a test fails. I'll declare it as a public final `@Rule` field. A rule is better than a shared base class because a rule composes with the Robolectric runner and leaves each class free to extend whatever it needs. I still need to check that the rule's implementation actually exists in `PortalTestSupport`.

Ordering matters. JUnit runs a `@Rule`'s before-logic around the `@Before` methods, so the portal is already up when `signIn` and the activity setup run. That is the same order as today. In classes whose `@Before` only started the server, I can drop the method entirely, and I'll also remove the now-unused `After`, `Before` and `HttpServer` imports. The existing tests in these classes serve as the check that behaviour is unchanged.